On the forgot-password screen, if the user taps save after entering the OTP and new password and then turns the phone before the server answers, the app should not crash. Today a late answer can reach a screen that is already gone, and the app falls over even though the password was changed on the server. The app should stay running, the new password should still take effect, and a late answer should simply be ignored. Screen state should belong to each screen instance, not be shared across recreations.

Right now Forgot_Fragement keeps its views in static fields: view, loginLayout, the three EditTexts, logintxt, savebtn, and also shakeAnimation and fragmentManager. Every onCreateView overwrites them with the newest instance's objects. When the activity is recreated while the save request is in flight, the callbacks still belong to the old fragment. In onResponse the old fragment runs a fragment transaction with commit() to swap in Login_Fragment, and the error listener shows toasts. A detached fragment has no activity and its state is already saved, so either path can throw. The static fields also let an old instance reach views and a FragmentManager that belong to another screen.

My fix is to make those fields per instance and to return early at the top of both onResponse and onErrorResponse when isAdded() is false. A late answer to a destroyed screen then has nowhere to go and does nothing. The server has still processed the change, so the password is updated. I still need to check what the early return leaves undone, such as hiding a progress dialog. That dialog probably went away with the old activity, but I should confirm it. For the case where the fragment is still added but its state has already been saved, for example just before a stop, I'm switching the navigation to commitAllowingStateLoss. Losing that one transaction is acceptable, and throwing is not.

While I'm here, I'll replace the Volley.newRequestQueue(getActivity()) call, which builds a new queue for each request, with AppController.getInstance().addToRequestQueue. The request then lives in the app's single queue and is no longer tied to a queue made from an activity that is about to be destroyed. The RequestQueue and Volley imports go away with it. The same isAdded guard belongs in other fragments that use this callback pattern, for example Fuse_Engine_Fragments. There, a parse exception should also still hide the progress dialog.

The test should sign in with a wrong password, go to forgot password, wait for the four-digit OTP, and type matching new passwords. It then taps save and recreates the activity before the answer arrives, and lets things settle. It passes if the app survives and the stored password for admin is the new one.